Several world-driven test classes (the combat, skill-bank and quest ones) each keep their own copy of the same plumbing. That means the Grand Exchange start point, the code that launches a world file with its output thrown away, an inventory counting helper, and a "walked towards" check. The copies have drifted. In the quest tests, "walked towards" means the last step was the walk, while in the combat tests it means a walk happened at any point. I want one shared set of these helpers with clearly distinct names for the two walk checks. Each test should keep exactly the meaning it has today.

Right now CombatTasksTest defines its own START at (3164, 3486, 0) and an instance method run(String world). That method builds the path under src/test/resources/worlds, points the overlay at dir/o.png and hands Launcher.run a PrintStream over a ByteArrayOutputStream nobody reads. The class also has a static count over a List<Item> and its own assertWalkedTowards. That assertion checks that the interactions contain "Walk to " plus the target, and that the player ended closer to the target than START is. SkillBankTasksTest and QuestRoutinesTest carry near-identical copies. The quest copy keeps the name assertWalkedTowards but compares the last interaction with assertEquals. So the same name means two different things depending on which file you are reading. That is the real hazard, beyond the duplication.

I'll move all of it into one package-level helper class, Worlds. run becomes static, so it has to take the test's @TempDir path as a parameter. That is why every call in this file turns into run(dir, "…"). I'd rather pass dir explicitly than make the tests extend a base class holding the TempDir, because a base class would tie the lifecycle together for a few one-line helpers. The shared class also gets overloads. One accepts an OutputStream so a test can read what the run printed. Another accepts an arbitrary Path to a world file. Both are probably useful to other tests. The two walk meanings get separate names. assertWalkedTowards keeps the "contains" meaning this file already relies on, and assertWalksLastTowards carries the "last interaction" meaning. Both delegate to a shared closerThanStart.

For this class, the imports of ByteArrayOutputStream, PrintStream, Paths, List, Item and Launcher go away, and the three helpers come in as static imports. Client and WorldPoint stay because the test bodies still use them. The four tests keep their assertions unchanged. They still call assertWalkedTowards, which still means "a walk to the target was requested somewhere", so nothing here gets stricter or looser. QuestRoutinesTest must switch to assertWalksLastTowards to keep its meaning. SkillBankTasksTest can replace its inline pairs with the matching shared assertion. The other tests in the project should also get a look for similar private copies.

The edge case to watch is lastInteraction on an empty interactions list, which would throw rather than fail cleanly. It is only used where the tests already expect a bank step first, so that is acceptable. The tests should confirm that each suite still passes with the same semantics: the combat tests accept a walk anywhere in the sequence, and the quest and cooking tests require the walk to be last.